In the hotel recommendations category list, tapping a category can open the wrong one when earlier groups are skipped for having no items. The list should open the group that was tapped. It should also keep reading categories correctly now that the content accessors are renamed.

Right now buildCategories walks the groups from getHotelRecommendations() and keeps only those whose getItems() string is non-empty and parses above zero. Each kept group becomes a CategoryItem whose first and last arguments are both set from counter before it increments, so both hold the kept-row number. The last value is what the click passes on. The opening screen probably looks the group up by index in the full category list, and RecommendationsActivity uses getHotelCategories().get(position). Whenever a group with "" or "0" items comes before a kept one, counter falls behind z, so the wrong group is fetched.

The fix is to let the first argument stay the row counter (counter++) and pass z as the last argument, since z is the group's real index. At the same time, the groups are now read from getHotelCategories(). In the ContentManager naming used alongside, getHotelRecommendations() now returns the locations, so keeping the old call here would iterate the wrong list. A test should take groups with items "", "0" and "3" and check that the single row has row number 0 and group index 2.